Several Robolectric test classes each carry their own private copy of the same helper. The helper sends one request through the app's ApiClient with an rx Subscriber, waits for the answer, and either returns the value or fails the test on an error. The copies live in the treasure jobs tests, the account API tests, the account jobs tests and the issue-10 Screens base, and they are already drifting apart in small ways. There should be one shared way for tests to make a blocking server call, so that a fix or change to that behaviour happens in one place.

In TreasureJobsTest, the private generic `call(Consumer<Subscriber<T>> request)` builds an anonymous `Subscriber<T>`. It stores either the `onNext` value or the `onError` throwable in an `AtomicReference<Object>`, then spins on `waitFor` until something is set. A throwable becomes an `AssertionError` and anything else is cast back to `T`. Screens, AccountApiTest and AccountJobsTest each hold an almost identical method. The only differences are visibility (static in Screens) and small formatting, such as whether the throw sits in braces. Call sites pick the type with `this.<String>call` or `Screens.<String>call`, because the lambda alone often doesn't fix `T`. The duplication is the whole problem.

I'll move the helper into one static utility in the `com.torlelia.licai` package that all these test packages can import. Then every site becomes `ServerCalls.call(...)` or `ServerCalls.<T>call(...)`. Another option the code suggests is pulling it up into the Screens base class, but Screens is package-private in `other` and is shared only by the issue-10 tests. TreasureJobsTest and the account tests don't extend it. A standalone class is simpler than a shared superclass. Once the private copies are gone, the imports for `AtomicReference`, `Consumer` and `rx.Subscriber` have no users and should go. `BooleanSupplier` stays because the local `waitFor` still uses it.

One detail matters. Each copy leans on its own class's `waitFor` to pump until a result shows up. The shared version needs its own equivalent loop, and that loop probably still has to drive the Robolectric main looper so the Subscriber callbacks actually get delivered. I need to check what the local `waitFor` helpers do, such as idling the looper or parking with `LockSupport`, and copy that into the shared helper rather than writing a plain sleep loop. Otherwise calls could hang or time out. The null check is also an edge case. A request whose `onNext` delivers null would wait forever, as it does now. I'll keep that behaviour rather than change it quietly.

Call sites with explicit type witnesses keep them, now on the class name. Sites where the target type drives inference, like `String captcha = ...getDeviceToken(s)` or `UserAssetsModel assets = ...`, can drop the witness. Other test files may hold more copies, so I'll search for `Consumer<Subscriber` across the test tree and convert all of them the same way.

No new test is needed. The existing suites exercise the helper heavily: registration, login, password change, user info and bind-card checks. What they must keep confirming is that success values still come back typed, and that server errors still come back as codes like `VERIFY_CODE_ERROR`, `USER_EXIST` and `TOKEN_ERROR` rather than throwing. A transport error must still fail the test as an `AssertionError`.